The home screen's banner slot should follow one clear rule: show the AdMob banner when it loads, fall back to the Yandex banner when AdMob fails, and collapse the slot (hidden, no children) when neither fills. Today the home screen uses its own inline wiring for this, separate from the shared banner handling that the ads tests check. So the tested behaviour and what users actually see can drift apart. The home screen should use the same shared logic, and tests should check the real home screen slot.

Right now HomeFragment builds a Yandex BannerAdView and an AdMob AdView and gives each listener a local lambda: onAdMobResult falls back to Yandex when the load fails, and onYandexResult shows the Yandex banner unless a local `shown` flag says the slot is already filled. Separately, BannerLoadHandler and BannerVisibilityHandler carry the same decisions, and AdsTest checks them on a bare FrameLayout that it builds itself. So nothing checks the home screen's own slot, and two copies of the fallback rule exist.

I'll hand the shared handlers to the listeners in HomeFragment. The AdMob side gets a BannerLoadHandler with the root container, both banner views and the Yandex request. The Yandex side gets a BannerVisibilityHandler with the root and the Yandex view. Both share one Ref.BooleanRef that takes the place of `shown`, so a late Yandex result still can't push out a banner that is already showing. TrueSupplier goes in as the supplier argument. Its exact role is unclear to me; it probably lets the banner show without further conditions, and that needs a check. I'll also narrow AdMobBannerListener and YandexBannerListener to take these handler types instead of a general (Boolean) -> Unit. That keeps the wiring from slipping back into ad-hoc lambdas. Both listeners still call callback(true/false), so the handlers have to stay invocable that way. After this, the old lambdas and `shown` are no longer used by any listener.

The test should go through startHome() and read binding.banner. It should pin three cases. When AdMob fills, the slot is visible with one AdView child. When AdMob fails and Yandex fills, the slot is visible with one BannerAdView child. When both fail, the slot has no children and is GONE.